In the topic timeline screen, the list that holds the local search results is a field called `temp`. The name says nothing about what it contains, yet it drives three places: the filtering, the item-click lookup, and the reset when the search box is cleared. Anyone reading the click handler has to trace back to learn that `temp` is the filtered view of `mDatas`. Please give it a name that says what it holds, and make the loop variable in the "#text#" row check say it is a topic. Behaviour must stay exactly as it is now.

Right now `searchLocalData` builds a new list in the field `temp`. It walks `mDatas` and keeps every topic whose full pinyin contains the full pinyin of the query. It sets `isCreate` to true and hands that list to the adapter. `onItemClick` then checks `isCreate && temp != null && temp.size() > 0` to decide which list to index. It subtracts `mListView.getHeaderViewsCount()` from the position. When the search box is emptied, `temp` is set back to null and the cached topics are reloaded.

The trouble is only readability. `temp` sounds like a scratch variable, but it outlives any one method. It is shared state the click handler relies on to map a tapped row to the right topic. Even the Javadoc on `isCreate` has to say "filter results from temp" to explain it. A name like `filteredDatas` makes the link clear and sits well beside `mDatas` and `newDatas`.

I could also move the filtered list into the adapter, or drop it and read `adapter.getList()` in `onItemClick`. The row check already works that way. But that would change how the click decides which list to index, and so it would change behaviour. I want a pure rename, so I keep the field and just give it a clear name.

Every use of the field has to change together: the declaration, the null reset on empty input, the three uses in `onItemClick`, and the build, add and `setList` calls in `searchLocalData`. I also update the comments that mention `temp`, both the `isCreate` Javadoc and the note in `onItemClick`, so they stay true. The loop in the "#text#" visibility check names each topic `str`, which wrongly suggests a string. I rename it to `topic`. That loop still reads `adapter.getList()`, not the field, and that stays. I should search the rest of the file for any other `temp` use before I finish. Java will flag a missed one at compile time anyway.

No logic changes, so a test would pin down behaviour that already exists. Filter by pinyin, tap a result, and check that the name sent is the filtered topic's, not the topic at that index in `mDatas`. Clear the box and check that taps go back to indexing `mDatas`. Also check that the "#text#" row hides when a shown topic's name exactly matches the query.